The type predicates on items are misnamed. On a stroke's user params, isParagraph() really means "this stroke is to be recognized" and isMedia() means "this is a drawing stroke", and callers test isDrawing() right before asParagraph(). Each predicate should be named for the kind it actually tests, so code that branches on item kind reads correctly and stays maintainable.

In StrokeUserParams, isParagraph() returns toBeRecognized and isMedia() returns its inverse. getKind() returns 64 or 1 depending on isParagraph(). Across ItemKinds each name sits beside the same-named as* accessor, but callers pair it with a different one. Callers such as ConversionResultHandler and ConversionController test isDrawing() and then call asParagraph(), and test isTypeset() and then call asDrawing(). So each predicate should be renamed to match what it tests. For strokes that means isRecognitionStroke() and isDrawingStroke(). At the interface level, isParagraph, isDrawing, isTypeset and isMedia now line up with their accessors.

I can't keep the old names as deprecated aliases, because the new names reuse the old ones for different meanings. The rename is a rotation, and the compiler won't flag a caller that still uses a name whose meaning has moved. I have to remap every call site by hand: ChangeSet, TextSelectionStrategy, ConversionTask, PastedParagraphSelectionStrategy, the default-false overrides in AbstractUserParams, and probably other implementers. A test should check that when toBeRecognized is true, isRecognitionStroke() is true, isDrawingStroke() is false and getKind() is 64, and the reverse, with getKind() 1, when it is false.